The message content provider no longer fits the rest of the SDK, which has reworked its URI helper, its cache tasks, its context facade and its current-chat state. It needs to work against those current APIs without changing what it does for callers. Separately, the "delete all messages" URI reports success (Integer.MAX_VALUE) but probably leaves stored messages in place, because it only re-runs table and index creation. Clearing all messages should really empty the messages table and leave a usable, empty table behind, so a user's history is actually gone afterwards.

Today the provider reads every numeric URI segment (uid, msg_id, chat_id, chat_type, action, service_timestamp) through UriUtils.getLongParam and builds its base URI with UriUtils.buildUriBuilder. The helper now exposes these as getPathParameter and createBuilder, which ServiceCommonProvider also uses. The switch is mechanical: each read keeps its meaning, the uid == 0 guards and the msg_id > 0 check in getType stay as they are, and the byte cast on chat_type stays.

The cache work is the larger part. The provider queues ChatManager inner-class tasks such as chatManager.new MarkFailedTask(), UpdateReceiptsTask, UpdateMessageChatTypeTask, UpdateMessageSendSeqTask, AddReceiveMessagesTask and PutReadMessagesTask. These are now top-level classes in the cache package, and each takes the ChatManager as its first constructor argument, the same way UploadManager now builds UpdateMessageTask(chatManager, message) and BigoMessageSdk imports ClearChatsTask and friends directly. So I import them and construct them with the manager I already get from ChatManager.getInstance(). The arguments and the ThreadGuard.runOnImThread dispatch stay the same.

In insertNewMessages, the facade calls change. Message transformation moves from ContextFacade.getInstance().process to getCreator().transform, which matches how BigoMessageSdk now prepares outgoing messages. The per-message intercept check becomes getPolicy().process, and the batch hand-off becomes getPolicy().shouldSaveBatch. I need to check that the policy's return values keep the old meaning, true for "intercepted" on single messages and true for "handled" on the batch. If that flips, intercepted messages get double-counted, or they get dropped from insertCount. The check for the current visible chat moves from getCurrentChatKey and isVisible to chatState.toChatKey() and strictMatch. isCurrentShowMessage still needs the chatId to be non-zero, the key to be equal and the flag to be set. The grouped custom-type query goes through the wrapper's query method instead of rawQuery, with the same SQL and arguments.

The real bug is DELETE_ALL_MESSAGES. Inside a transaction it calls MessageTable.createTable and createIndexes, then reports Integer.MAX_VALUE. DatabaseFactory runs that same pair on every new helper, on top of existing files. That means createTable is probably a "create if missing" step, and on a live table it deletes nothing. I could issue a DELETE FROM messages instead, but dropping and recreating the table fits the table helper's API better. It also resets the table to a clean schema, and it matches DatabaseFactory, which now calls createTableIfNotExist. So the branch becomes dropTable followed by createTableIfNotExist, still between beginTransaction and endTransaction.

There is one edge case I still need to check. DatabaseFactory used to say indexes were created only there, and it no longer calls createIndexes. I have to confirm that createTableIfNotExist builds the indexes itself. If it doesn't, a table recreated after delete-all would lose them, and queries on chat_id and msg_id would slow down. The transaction only commits after both steps succeed. If dropTable or the create step throws, setTransactionSuccessful is skipped and, probably, endTransaction is too, so exception handling there still needs a look. The rest of the module has to compile against the renamed helpers as well, and other callers of the old task constructors or facade methods still need a look.

Tests should pin down a few things. After delete-all, a query on the messages URI for the same uid returns zero rows, a following insert succeeds, and the table's indexes exist. For the URI refactor, getType still returns the item type when msg_id is positive and the dir type otherwise, and query, insert, update and delete still return null or -1 when uid is 0. For inserts, a message for the current, strictly matched chat gets status 11. An intercepted batch adds interceptCount to insertCount only when the policy reports success.